The Downjoy merge tests cover the basic init, login, pay and exit flows, but several behaviours the integration depends on go unchecked. Nothing verifies which location init hands to Downjoy through setInitLocation. Nothing checks that a successful login writes a "Q003 <package name>" report line, or that a failed login writes "Q004 <package name>", under the ASDKReport log tag. Nothing checks that confirming the exit dialog both finishes the activity and ends the process with status 0. Any of these could regress without a test failing, so each should be pinned down.

Today initReportsSuccess only checks that the init callback code is 0. It never looks at what the SDK passes to Downjoy. The test double records calls and a paid flag but ignores setInitLocation. I need it to override that method and keep the value, starting at -1 so that "never called" is distinguishable from 0. The init test then installs the double before calling init() and checks that 0 was passed. For the login report lines I can read ShadowLog.getLogsForTag("ASDKReport") and compare the first entry against "Q003 " or "Q004 " followed by app.getPackageName().

The failure test loops over several failure cases and checks only index 0. So I have to clear ShadowLog at the end of each iteration, or later cases would match the first case's line. The success test runs once, so index 0 is enough there, as long as nothing earlier in the run writes to that tag. That probably holds, but it still needs a look.

The exit confirm path is awkward because it calls System.exit, which would kill the test JVM. Rather than refactor the production code behind an injectable exit hook, I'll install a temporary SecurityManager. Its checkExit records the status and throws SecurityException, and its checkPermission allows everything so that restoring the previous manager still works. The press on the positive button is wrapped in try/catch, and the old manager is restored in finally. Afterwards I assert that the activity is finishing and that the captured code is 0. Seeding the code with -1 keeps the test from passing if exit is never reached. One caveat: setSecurityManager is deprecated on recent JDKs and may be refused unless the test JVM allows it, so the build's JDK settings need checking.